The crypto filter code calls its per-block key method `newDigest`, and it caches the result in a field called `cachedDigest`. These values are cipher parameters for a block, not digests. Readers of the decryptors are misled, which matters because hashing and keying are easy to mix up here. The names should match what the values are.

In `BaseDecryptor`, each segment initialises the cipher with `info.newDigest(segment)`, and the single-block path in `decryptWithBlockKey` with `info.newDigest(block)`. The agile implementation's own comment says that method returns the intermediate key with the block's IV, built from a hash of the key data salt and the block number. So the method produces `CipherParameters` for a block. Calling it a digest clashes with the real `Digest` field and `computeDigest` in the same hierarchy. The fix is a plain rename: `newDigest` becomes `keyForBlock` on the abstract filter, on its implementations and at every call site. I'm keeping it a rename, not merging it with `computeDigest` or adding a new abstraction, so behaviour is untouched.

The same renaming applies to `cachedDigest`/`getCachedDigest`, which become `cachedKey`/`getCachedKey`. The `supports` parameter also becomes `password`, since that is what it seems to take. Other callers of the old names, probably other decryptors and subclasses, still need a look so the build stays green. No logic changes. Existing decryption tests should still pass byte-for-byte, ideally including a multi-segment input, so that the per-segment key selection is pinned down.